Updating a backpack item's lore asks for the backpack twice: the method is called on a backpack and is also handed that same backpack. That is redundant and invites passing a different backpack by mistake. The lore should always come from the backpack it is called on.

In this listener, setLore is called in two places, and both pass the receiver again as the second argument. After a backpack loads, backpackPlus.setLore(backpackStack, backpackPlus) runs just before the backpack is added to the manager's map. On close, backpack.setLore(event.getBackpackStack(), backpack) runs only while the player still has the "BackpackPlus" metadata and the event carries a non-null stack. Since the caller and the argument are always the same object here, the extra parameter adds nothing. It also lets a future caller write one backpack's data onto another's item. I will drop it and let the method use this.

The setLore method itself has to change its signature, and any other callers in the project probably need the same edit. I still need to search for them. The guards at the close site stay as they are: the metadata check and the null-stack skip. A test should check two things. First, after load and after close, the item's lore reflects the backpack the method was called on. Second, a close with no held stack leaves the lore untouched.